When a gift's effect package fails to download, the caller is never told: the error is only logged and the ready/not-ready callback never fires. Waiting gift messages are then stuck with nothing to retry or clean up. A failed download should be reported as not ready.

In PriorityRunnable, the DownloadRequest for the zip has a success listener that unzips and reports the result. Its error listener, onErrorResponse, only logs the RequestError, and the comment above it says so outright. The manager is starting to track gifts whose package is being fetched, with the messages waiting on each. So one failed request would leave entries in that waiting map and the messages would never be released or dropped. The smallest fix is to invoke the same callback from the error path with CallBackMessage(giftMessage, false), so both outcomes reach the caller the same way. I'll update the comment to match.

I need to check what the manager's callback does with false. Probably it should clear the waiting list for that gift rather than hand the messages back to the gift layer. I also need to confirm the callback isn't reached twice, for example if a progress or unzip failure already reports. A test should serve a failing URL and assert that exactly one report arrives and that its boolean is false.